KeyboardGrid still calls APIs that have been renamed or restructured elsewhere. It looks up key 1229 through the root grid on the attach info, and it calls requestData on preferences. It should use the current accessors so that it builds against the updated classes. Sticky-key dimming and the asynchronous preference load should keep working as before.

When stickyMode is 1, KeyboardGrid finds grid 1229 from getAttachInfo().getRootGrid() and dims it if it is a KeyView. Later, when settings and its preferences are non-null, it calls requestData on the preferences with stickyMode and a TypeFinishCallback. Both call sites depend on APIs that are changing across the project. Other callers are moving in the same way, for example findGrid becoming getGrid and TypeFinishCallback now using getMultiColorDrawable. So I am moving to getAttachedView().getContentGrid() for the lookup and to loadColorDrawable for the asynchronous request. I am not building a local wrapper for the old names, because that would keep two paths alive.

The null guard on settings and preferences and the instanceof KeyView check stay as they are. I still need to confirm that the content grid holds key 1229 the way the root grid did. I also need to confirm that loadColorDrawable takes the same arguments and still ends in TypeFinishCallback.handleResult. A test should check that sticky mode 1 dims key 1229, and that the preference load triggers the callback with the right type.